The project has redundant casts around view lookups and inflation, such as wrapping findViewById results in explicit casts. They trigger lint/IDE warnings and clutter the code. The cast noise should go, with no behaviour change in the floating video service or elsewhere.

In FloatingVideoService, after inflating R.layout.video_display, the code fetches liveTexture and ivClose through findViewById with explicit casts to AdvanceTextureView and ImageView. displayView is a View, and View.findViewById is generic, returning T extends View, so the target type is inferred from the assignment. The casts add nothing and are flagged as redundant. bufferingPrompt on the next line already uses the uncast form, so dropping the casts also makes the block consistent.

Removing the casts is the fix. Suppressing the warning would only hide the noise. At runtime nothing changes: the implicit checkcast still happens, so a wrong view type still fails at assignment. I'm applying the same cleanup across the project, including the generic findView helper in TActivity, which no longer needs its unchecked cast or suppression, plus redundant casts on inflate results and adapter holders. The only check needed is that the code compiles. There is no behaviour to test.